Exception variables in several catch blocks carry numbered names such as e1 through e4. Some other locals and parameters are also unclear, like tripleInfos, filemes, and a counter called limit. The names should match the usual conventions and say what they hold, so the handlers are easier to read and review. Behaviour must not change.

In the HDX content loader, the catch chain names its exceptions e1, e2, e3 and e4, one per branch, and every branch except the FileNotFoundException one passes its variable to CodeCCUtils.INSTANCE.errorLog. Each catch clause has its own scope, so nothing stops every branch from using plain e, the name used elsewhere, for example in the IOException handler of getParsePath. The FileNotFoundException branch logs without the exception, and I keep it that way. The comment on that branch says so, and this is a rename only. The SearchException | IOException multi-catch in the bloom-filter handler gets the same fix.

TripleHandler has the same kind of problem. tripleInfos holds a single TripleInfo, filemes is a misspelling of fileNames, and limit actually counts collected entries and is compared against MAX_FILE_COUNT. I rename these to tripleInfo, fileNames and fileCount, and I update the javadoc @param and the inline comment that names the counter. The > MAX_FILE_COUNT comparison stays as it is. Other files probably need the same sweep. Existing tests should pass unchanged, because log messages, return values and control flow all stay the same.